In the login screen's contract-signing flow, the loop over unsigned contracts and the observer for the signature upload result use unclear variable names (`x` and `beant`). This makes the code hard to read and review. The names should say what they hold, and the behavior must stay exactly the same.

In `LoginActivity`, the dialog callback walks `unSignContractList` with a loop variable called `x`. If any entry has `needFlag == "1"`, it finishes all activities and returns. After the dialog is shown, the observer on `vm.signUploadEntity` takes its value as `beant`. When `rspCode` equals `Constact.NETWORKOK` it toasts `rspMsg`, starts `MainActivity` and finishes. In every case it then calls `DataSourceUtil.handleCommonError`. The names `x` and `beant` hide what they are: one is a contract, the other is a `ResponseFileUploadEntity` upload result. That slows down anyone maintaining the signing logic.

I'll rename them to `contract` and `result`. Both are local to a lambda or loop body, so nothing outside the file depends on them. I'm deliberately not touching anything else. The `hasObservers()` guard, the early return inside the try, and the order of the success path before the error handler all stay the same, so the rename can't mix with a behavior change. No test should change. Existing behavior around exiting on a mandatory unsigned contract and navigating on a successful upload should still pass unchanged.